Several screens read their bundled JSON assets (posts, categories, tags) through the old foodutil Util helper, and that helper is no longer where asset loading lives. The home, category, discovery and search screens should read from the project's current asset loader so they keep finding their data.

HomeFoodFragment parses the "post" asset in doInBackground. It calls Util.loadJSONFromAsset(mActivity, "post") and hands the result to Gson as an ArrayList of Post. The same helper is called from the category, discovery and search screens and from DiscoverAdapter. Asset loading is now reached through the crawl package's MainActivity, which has a static loadJSONFromAsset taking the same context and asset name. So the fix is to change the import and call MainActivity.loadJSONFromAsset with identical arguments. I'm not going to write a wrapper: every caller already passes a context and a name, and swapping the call target leaves parsing, threading and the TypeToken untouched. The database writes stay on the main thread in onPostExecute.

The change has to reach every caller, in both Java and Kotlin, and I still need to check that nothing else imports Util for this method. A test should confirm that each screen gets the same parsed lists as before, for example that allPost is non-empty and the "count" log matches the asset.